The page-fragment helpers are used inconsistently across fragments. Some pass `this` to the view-model factory helper and some don't. Refresh and load-more wiring uses several different helper names. PaintingCollectionFragment should follow the same conventions as the rest of the module, so fragments stay uniform and easier to maintain.

Today PaintingCollectionFragment builds its view model with `createFragmentViewModelFactory(this)`. It wires paging through `setupLoadMore(viewModel)` and `setupRefresher(binding.layoutRefresh, viewModel)`. Other fragments now call the factory with no argument, so the helper probably takes the fragment as its receiver. PaintingFootprintFragment pairs `bindPageViewModel` with `bindRefreshLayout`. I'll move this fragment onto the receiver-based factory and those two base-page bindings.

I'm keeping the order: view-model binding first, then the refresh layout. That matches the footprint fragment. I still need to check whether `bindPageViewModel` covers the load-more behaviour `setupLoadMore` gave before. Footprint also renames its `setRefreshing` override to `setRefreshEnabled`. This fragment's `finishRefresh` override stays, but I should check whether it overrides anything under the old name too. A test should confirm that refresh and load-more on the collection list still finish and stop at no-more-data as before.